On many screens the PIN code loading bottom sheet comes out the wrong height. At 440 dpi it is 400 px instead of 550 px, so it sits smaller than the intended 200 dp. It should be 200 dp tall at any screen density, including fractional densities such as hdpi.

In onStart, PinCodeDialogLoading sets bottomSheet's height to 200 times (screenDpi / DisplayMetrics.DENSITY_DEFAULT). Because that is integer division inside the parentheses, the density factor is truncated before the multiply. At 440 dpi the factor becomes 2, and the sheet is 400 px. Any density that is not an exact multiple of the default loses the fraction, and hdpi gives a factor of 1. Dropping the parentheses makes the multiply happen first. At 440 dpi the value is then 550 px. It stays integer arithmetic, so any truncation is now only at the pixel level. I could switch to TypedValue or float math instead, but this keeps the same shape as before and is the smallest fix. NetworkTestPopup has the identical expression and the same bug, so I fix it the same way.

A test should pin a fractional density. With hdpi qualifiers in PairingTest, the design_bottom_sheet layout height should be exactly 300. That value would be 200 with the old truncated factor.